ButtonStateCollector subscribes to the editor's uiState through an opaque helper, `f_2.e`, from the unclearly named `rk` package. No one can tell from the call what it does. The call should use the standard kotlinx.coroutines flow collection instead, so the code reads clearly and matches the other editor collectors.

Right now ButtonStateCollector.invoke hands fragment.editorViewModel.uiState and an EditorStateHandler of kind 2 to `f_2.e`. The name says nothing about its semantics. Its sibling collectors (error, toolbar, overlay, banner, image, secondary error) use the same pattern with their own flows and handlers. Elsewhere in the project, FlowUtils.collectLatest is being replaced by the direct `collectLatest` extension. From that I infer `f_2.e` is probably the same collect-latest operation behind an unclear name. I still need to confirm that against the `rk` source before swapping it.

I'll call `uiState.collectLatest(EditorStateHandler(fragment, 2))` as an extension and import it from kotlinx.coroutines.flow. I won't keep a local alias, because the other collectors move the same way and consistency matters more. The handler kind stays 2, so it still goes through the else branch that reads each value as a MainEditorUiModel. The thing to check is latest-wins behaviour: if a new uiState arrives while the handler is suspended, the handler's work on the older value is cancelled. The test should pin that down, along with kind 2 still being passed.